Two problems in the date range picker. One column is sized with the year width instead of the regular cell width, so it lays out too wide. Confirming can also send a result built from old arguments or state after they have changed. Both should be fixed so the picker looks right and returns the current selection.

In MetricsSection, DatePickerDimensions receives textStyle, then cellSize.width, then yearWidth twice, then cellSize.height. Only one of the width slots should use yearWidth. The one right after cellSize.width is probably the month or day column, and it is taking the wider year measurement. So I am passing cellSize.width there and keeping yearWidth only in its own slot. I still need to check the parameter order of DatePickerDimensions to confirm which slot is which. The remember block stays keyed on density, which is fine, since both values come from the same measurement.

In ItemList, onConfirm is remembered with no keys. Its lambda captures args, state, resultBus and navigator, and never refreshes them. If args change, or state is rebuilt, confirm would send the old values. Keying the remember on those four objects rebuilds the callback when any of them changes. That is simpler than wrapping each capture with rememberUpdatedState. onDismiss only uses navigator and is left as it is.

A test should check two things. The non-year column should measure at the cell width. After args change, confirming should send the new values.